The exclusive filter panel can only list and apply the custom filters a project already holds. There is no way to make a new exclusive filter from inside the editor. Users want to pick a picture from their gallery, shown as an album grid under the filter list in the same panel, and have the on-device AI model turn it into a filter. The new filter should join the list, named after its picture, and be applied the same way a normal pick is. If the model cannot be loaded or the filter cannot be made, the user should see a clear failure message.

Today the panel builds `mFilters` and `mItems` from the exclusive filters the project already holds, shows them in a horizontal `rv_exclusive_filter` list, and routes a tap through `applyFilter`. `applyFilter` either replaces the selected exclusive filter effect or adds one for `DEFAULT_DURATION` (3 s) at the playhead on a free filter lane. Nothing in the panel creates a filter. A project with no exclusive filters just shows the empty text, and the user has no way to get one without leaving the panel.

I want a second source of filters on the same panel. That is a gallery grid, with `rv_filter_album` in a `GridLayoutManager`, fed by a view model that pages the gallery's pictures. I'll scope `FilterAlbumViewModel` to the fragment rather than the activity, because the album belongs to this panel only. I'll observe its page data with `getViewLifecycleOwner()` and submit it to a list adapter. The text-material pages set up their grids in the same way, with a four-column span and a fragment-scoped view model, so an `ALBUM_SPAN_COUNT` of 4 keeps the panels looking alike. The header comment should describe the album as the gallery's pictures of 720 px and more. I still need to check that the view model actually applies that floor.

For generation I'll use `FilterEngine`. If a fresh engine reports `isInitialized()`, I make the filter right away. Otherwise I call `FilterEngine.initialize` with a callback. Its success and error callbacks probably arrive off the main thread, so both hop back with `runOnUiThread`: success goes on to make the filter, and an error shows the `exclusive_filter_make_failed` toast. I'll ignore download progress for now rather than add a progress dialog. That is a possible follow-up.

To make the filter, I decode the picture with `BitmapDecodeUtils.decodeFile` and pass the bitmap to `generateFilter`. Then I confirm the result with `isFilterAvailable`. A null bitmap, a null id or an unavailable filter all lead to the same failure toast, and nothing is added. On success I build `HVEEffect.Options` in the same shape as the existing custom filters: `CUSTOM_FILTER` plus the id, then `CUSTOM_FILTER_MARKER` and the picture's name, so that `getFilterName` can pull the display name back out. The local path is under the app's files directory at `content/aifilter/<id>`. I'll still need to confirm that the engine really writes there. Then the new entry is added to both lists, the empty text is hidden, the adapter is refreshed, and `applyFilter` is called on the last index. That way a made filter behaves exactly like a pick, with replace-or-add semantics and history, and I avoid a second apply path.

There are some edge cases. Decoding and generating run on the UI thread here, so a very large picture may cause a stall. It works for now, but it is worth watching. Repeated taps on the same picture each create a separate filter with the same display name, and I'll accept that. If the user leaves the panel before initialization finishes, the callback still touches `mActivity` and fragment strings, which could throw once the fragment is detached. That needs a look.

Other pieces have to follow: the layout needs `rv_filter_album`, the failure string has to exist, and the album adapter needs a picture-click listener that delivers `MediaData`. A test should cover several things. A successful generation adds exactly one item with the picture's name and applies it, leaving `mFilters` and `mItems` the same size. A null bitmap or unavailable id adds nothing and shows the toast. The uninitialized path goes through initialization before making the filter.